The watch screen's view model no longer builds against the current versions of the modules it uses. Several collaborators it relies on have a different shape now: the browse rendering model, player events, the auth manager, the date provider, the video info rendering factory, and the Rx helper that repeats the up-next request. The view model needs to be brought back in line with those APIs. Behaviour must stay exactly as it is: up-next refresh timing, the next playable video, bookmarks, provider logo filtering and video info. The watch screen is core to playback and cannot ship broken.

Today the view model reaches into its collaborators in ways that no longer match them. getNextPlayableVideo reads a nextVideo property on the browse rendering. The file defines an extension property PlayerEvent.contentPosition on top of a member getContentPosition() that returns a nullable value. The up-next stream repeats through an expand helper. The provider logo comes from a currentProviderLogoAsync property and an isAuthNTokenExpired property. The bookmark tick calls dateProvider.getNow(). The video info factory is called with named arguments media and isFoxLocalChannelContent.

The player event now exposes contentPosition itself as a nullable property. That makes the file's extension property of the same name pointless, because a member property wins over an extension. The bookmark code already calls getContentPosition(it) as a plain function. So I am replacing the extension with a top-level getContentPosition(playerEvent) that returns playerEvent.contentPosition ?: 0L. The documented rule, that a missing position counts as 0 ms, stays intact. I considered keeping an extension under a different name. The call site already expects a function taking the event, though, so matching it is the smaller and clearer step.

The other changes are renames to fit the new surfaces. nextVideo becomes getNextVideo(). expand becomes expandSingle from the common util package, and the validity-window logic inside it stays untouched, including the 5 s floor from MIN_UP_NEXT_REFRESH_INTERVAL_MS. The logo source and token-expiry check become method calls. The date provider is read through now. The factory arguments are renamed to streamMedia and showFoxLocalChannelInfo. The value passed for the second one is still watchConfiguration.isFoxLocalChannelContent. The name now describes what the flag does on screen, and the value itself does not change. I am not restructuring any of the streams, because the goal is a faithful port and not a redesign.

A few edge cases need care. expandSingle probably has different semantics from expand, for example around how the inner source completes. I still need to check that it re-subscribes the same way, so that a validFor of 0 or less still stops refreshing. The logo mapping must keep returning "" when the lookup fails, when the AuthN token has expired, or when the value is "not_authenticated". It must also keep onErrorReturn and the starting "". Bookmarks still divide the position by 1000 and store an empty id when the media has no uid. Other files in the same effort are moving packages and changing the result types of use cases. Those changes do not touch this class directly, but the shared injection wiring probably needs a look.

Tests should cover several things. getNextPlayableVideo should return getNextVideo() on Success and null on Error and Loading. An event with no position should produce a bookmark at 0 seconds. The logo stream should emit "" for an expired token and for "not_authenticated", and pass other logos through. A validFor of 2000 should schedule the up-next refetch after 5000 ms, while 90000 should wait 90000 ms.